The travel record screen sets up its status bar and ends its pull-to-refresh through calls with unclear one-letter names (an import of `g`, then `O`, `K`, `G`, `I`, `m`, and `i()` on the refresh layout). Nobody can tell what they do. Other screens are getting the same cleanup, and this one should read clearly too, with no change in behaviour.

Today `initImmersionBar` in TravelRecordActivity builds the bar with `g.O(this, false)`. It calls `K` with the `title_activity` view, then `G()`, `I(true)` and the screen's `showStatusBar()`, and ends with `m()`. After a refresh result, the data handler calls `i()` on the `travel_record_details_refresh` SmartRefreshLayout. Those names say nothing. The sibling activities are being converted, and that tells me the mapping: `ImmersionBar.with`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init()`. On the refresh layout, `i()` becomes `finishRefresh()`. So I switch the import to `ImmersionBar` and rename each call in place.

I keep the call order, with `showStatusBar()` before `init()`, and I keep the `apply` block rather than copying the `val bar` style other screens use, so nothing else moves. The load-more branch and its paging comments stay as they are. The risk is getting a mapping wrong, so the check is at run time: the title still sits below the status bar, the bar is transparent with dark icons, and the refresh spinner stops after a refresh.